In the micro survey date question, turning the day, month or year wheel does not change the date the question holds. The day list is rebuilt after each turn, but from a date that never moved, so the month length never follows the user's picks and the answer is not what they chose. Each wheel's pick should update the date, and the day should stay valid when the month or year changes (31 January to February, 29 February to a non-leap year). The wheels should also show in the survey's colour scheme.

Right now `MicroDateView` gives each wheel a callback that only calls `populateDayWheel(this)`. The comment says that call rebuilds the day list from the calendar's month length and current day. Nothing writes the wheel's selection into `calendar`, so the rebuild always uses the starting date. The cause is that no step copies the selection into the calendar. I'll have each callback read its wheel's value first and pass it to a small `pick(field, value)` before repopulating. This needs a way to read the selected item, so `MicroWheelPickerView` gets a nullable `selectedValue` that reads the adapter's item at `selectedIndex`. Day and year are parsed as numbers. The month comes from `months.indexOf`, which gives the zero-based month that `Calendar.MONTH` expects.

Setting the field on its own would let the calendar roll over. Setting February on 31 January would move the date into March. So `pick` saves the current day, sets the day to 1, sets the field, and then puts back the saved day capped at `getActualMaximum(DAY_OF_MONTH)`. When the field is the day itself it uses the given value. This covers 29 February moving to a non-leap year as well. A null value means no item is selected. A negative value means an unknown month name, since `indexOf` gives -1. Both return without touching the calendar.

The wheels also need their adapter set up in the scheme's colours, so the view gets `setupView(colorScheme)`, which passes the scheme to all three wheels. It has to run before bind, and the callers probably still need checking to make sure they call it in that order. Tests should cover 31 January to February in a leap year and in a non-leap year, 29 February to a non-leap year, a day pick being stored, and a missing selection leaving the date unchanged.